The version check only offers an update when the server's version string sorts after the installed one as text. A release such as 10.0 is therefore not offered over a 3.x install. Versions should be compared by number, so every genuinely newer release shows the update prompt.

The version-check screen reads fVerNum for Android from the versions data. When the numbers match, it hides tvUpdateVersion. When the server has a newer one, it shows the update row and tvNewestVersion reads 最新版本 followed by the number. The existing test only bumps the server to "3.15". A plain string comparison happens to get that right, which is probably why nothing caught the fault. With "10.0", text ordering puts "1" before "3", so the newer release looks older and the update row stays hidden.

The fix belongs in the comparison. I will split each version on dots and compare the parts as integers, treating a missing part as zero so "10" and "10.0" come out equal. Parts that are not numeric need a look, so they don't crash the screen. The equal-version case must still keep the row GONE. The test should set "10.0" on the server, wait for the row to become visible, and check the label reads 最新版本10.0. After that, the existing download-failure path should still hold.